When a fisheye camera's controller settings are saved from the single live-view screen, the stored record is not tied to the specific host and camera it came from. Settings should be saved per host and camera index, so each fisheye camera keeps and restores its own state.

Right now, in OneLiveViewActivity, the fisheye branch handles the device's FisheyeControllerInfo, logs whether it is null, and then calls InsertNotifyDaoUtil.getInstance().insertFisheye. The shared fisheye object held by NotifyDaoDataCenter never gets a host or camera identity before that save. As a result, records from different hosts or camera slots probably can't be told apart, and they may overwrite each other. I want to stamp the shared fisheye object from NotifyDaoDataCenter.getFishEye() with setHost_id_camera_index just before the insert. The key is vsmServerHostBean.getHostId() and cameraIndex joined by an underscore. That composite string is simple and matches the setter's name. I'm not adding a separate lookup table.

One thing still needs checking. The insert passes deviceInfoBean.getFisheyeControllerInfo(), not getFishEye() directly, so I have to confirm that both refer to the same object, or that the insert reads the key from the data center. Otherwise the key never reaches the database. I should also check whether getFishEye() can return null at this point. A test should save two cameras on one host and confirm that each record carries its own hostId_cameraIndex key.